The bubble view class has built up dead code and needless noise, and it makes the class harder to read and puts warnings in the IDE. Several help-hint paths fetch the image matrix values and compute a scaled bubble height, and nothing uses either result. One expansion path calls a stroke-width helper and throws its result away. The trash-boundary setup wraps float arithmetic in redundant float casts. I want this cleaned up with no change in behaviour, so that help hints, bubble expansion and trash detection work exactly as they do now.

In `BubbleView`, the tap-help block, the launcher-only move-help block and the swipe-help block each work out `scaledBubbleWidth` from `shrinkVal * bubbleImg.getWidth()`, and the width does feed into `memory.showHelp`. Next to it, the tap-help and move-help blocks create a nine-element array, fill it with `imgMatrix.getValues`, and never read it. All three blocks also compute `scaledBubbleHeight`, and nothing reads that either. In the expansion path, `CommonUtil.getStrokeWidthBasedOnDisplay(context)` is called as a bare statement, so its return value is discarded.

I'll drop the unused array, the `getValues` calls and the height locals, and keep the width. The one thing to think about is side effects. `Matrix.getValues` only copies into the array passed in, so removing it changes nothing. The stroke-width helper's body still needs a look before I remove the call. If it only computes and returns a value, the call can go. If it caches something or touches state, I'd keep the call, or better, make that effect explicit. I expect it is a pure calculation.

For the trash boundaries, `(float) (7 * refY / 9)` and its siblings only make sense if `refX` and `refY` are not floats. I should confirm their declared types before removing the casts. With int operands, the cast would be applied after integer division, and removing it would still give the same truncated value. With float operands, the cast is plain noise. Either way the results stay the same, so the comment's example values (1400, 200, 600 for a trash view at 400, 1800) remain correct.

Tests should show that behaviour is unchanged. The help hints should still appear once at the same width-based position. Dragging to the band computed by the trash-boundary setup should still hit the trash. The related cleanup in other files renames `getCongigureView` to `getConfigureView` and updates its callers, including the gestures test, so that test has to compile and pass with the new name.